The strategy section of the market detail screen crashes when the server responds without a data object, for example on some error responses. It should show the "no data" empty state in that case instead, just as it does for an error code or an empty list.

In the response callback I take `response.body()`, pull `getData()` into `strategyBean`, and then check whether `getResCode()` is non-zero or the results list is null or empty. If the data object itself is null, `strategyBean.getResults()` throws a NullPointerException. The check on result code only short-circuits when the code is non-zero. A response with code 0 but no data crashes the fragment instead of showing `courseNoData`.

The smallest fix is to add a `strategyBean == null` test to the existing condition, after the result-code check and before the results checks. Then every missing-data case falls into the same empty-state branch, and I update the comment to say so. I am leaving `response.body()` alone here; whether it can be null probably needs a separate look. A test should feed a successful response with null data and expect `courseNoData` to be visible and no crash.